Removing one listener from a chain of three or more ProxyLvListener instances can leave the chain in a state where it no longer acts as a ProxyLvListener. Later casts or pageBefore dispatch then fail. After any removal, the remaining listeners should still form a working ProxyLvListener chain.

This class chains two listeners, a and b, and forwards events like pageBefore to both. The static remove casts the result of removeInternal to ProxyLvListener. removeInternal calls the node's instance remove, which this class inherits from its base multicaster. When the listener to drop sits deeper in the tree, the inherited remove rebuilds the node through addInternal. That call is probably bound to the base class's static addInternal, so it creates a plain base multicaster that does not implement ProxyLvListener, and the cast throws. I still need to confirm that this class declares its own static addInternal that builds instances of itself.

I am overriding the instance remove and keeping its logic. If oldl equals a, it returns b. If oldl equals b, it returns a. Otherwise it removes oldl from each side, returns this when neither side changed, and otherwise calls addInternal(a2, b2). Inside this class, that unqualified call resolves to this class's own addInternal, so the rebuilt node has the right type. The other way to fix this is to rewrite the static remove to walk the tree itself, but that duplicates the traversal in removeInternal. A test should add three listeners, remove each of them in turn, and check two things: the result is still a ProxyLvListener, and pageBefore reaches only the listeners that remain.